The group API proxy has some clutter: a temporary variable that is returned straight away, and an iterator declared as null and then assigned on the next line. This makes the code harder to read. Tidy it up without changing any behaviour.

In GroupApiProxy, the fetch-more helper calls groupApi.find_group(fetchMoreFindGroup) and stores the result in a local GroupList. It then returns that local on its own line. The group-removal loop declares Iterator<GroupInfo> as null and assigns groups.iterator() on the next line. Neither the temporary nor the null start does anything, so I will return the call directly and initialise the iterator where it is declared. I am keeping the explicit iterator rather than switching to an enhanced for loop. The loop body probably removes the matching entry through the iterator, and a for-each would break that. The same cleanup fits GroupHelper: drop the unused Get_group object and its import, use typed iterators instead of casts, and return the new GroupList directly.

These are pure refactorings. The listHead computation, setMaxRows(1) and the groups null check stay as they are. Existing tests on fetching more groups and on removing a named group from a GroupList should pass unchanged. Those tests should pin down the removal result and the one-row fetch.